The stage test for the triggered enemy only checks after the whole fight that the player lost health. Whether the enemy landed a hit by then depends on how the fight happens to go. The test should instead show directly that the enemy, once the player is close, hurts the player, and fail with a clear message when it does not.

Right now the test walks right until the enemy is triggered and waits for it to face the player. It then records p.health, runs fight(enemy), and afterwards asserts that health dropped. So the hurt check rides on the timing of fight. ActionTrack is also changing: after its last step, next() now returns false with current null and finished stays true until the next call, so enemy action loops probably shift by a tick. A hit that used to land during fight may not land before the enemy dies. I'd rather not tune fight to leave room for a hit, since it also drives the flinch, knockback and death states the test asserts.

So the test will do this before fighting. It walks right until enemy.centerX() - p.centerX() < 30, then calls Emulator.waitFor("it hurts the player", 10, ...) until p.health falls below the recorded value. A miss then fails with that message, not a vague assert after the fight. The states assertion, the overlay-layer check and backToTitle stay as they are. If the enemy is already within range, the walk ends at once, which is fine.